The USB connection path reports failures to `ConnectCallback.onFailed` as ad-hoc English strings, such as "UsbManager get failed!". Callers can't reliably tell the failure kinds apart. They should get consistent, library-defined failure values that they can compare against and act on.

Right now `UsbDevicePort` calls `callback.onFailed` with hand-written messages in three situations. The first is when no matching USB device is found ("Cloud printer (Usb) not found!"). The second is when the `UsbManager` can't be obtained ("UsbManager get failed!"), which shows up in two places. The third is when opening the device fails ("UsbDevice open failed!"). The duplicated text only matches by convention. A caller that wants to react differently to a missing device and a failed open has to compare against these literal strings, and the wording could drift at any time.

I'll replace each literal with a shared constant from a new `IoException` class: `USB_LOSS`, `USB_SERVICE_LOSS` and `USB_INIT_FAILED`. Both `UsbManager` failure sites will use the same `USB_SERVICE_LOSS`. The builder is getting the same treatment with `PrinterException.RT_INVALID`, so the library stays consistent. The other device ports probably still pass literal strings and need a look. It also needs checking whether the constants are still strings that fit `onFailed`'s current signature. A test should pin down that each of the three failure paths delivers its matching constant.